The bottom-sheet tests check that the device details sheet shows the right texts and function rows, and that the upgrade dialog works when clicked. They never check that a user can actually see the controls. A button that is clipped off-screen, has zero size or sits below the sheet's visible part would still pass, because performClick works on views a user cannot reach. I want these tests, and the other screen tests, to fail when an important control is not really on screen. On the details sheet that means the sheet as a user sees it on a phone after dragging it all the way up.

Right now detailsAndCopyTheId opens the sheet for "acp-demo1001", reads the text fields, compares the function list and clicks tv_device_id to copy it. The upgrade test waits for the dialog that has rv_spec, checks that tv_upgrade_days_not_enough is GONE and clicks lay_sure. None of these steps prove the views are laid out inside the visible window. TestSession already has the shared assertShows helper, probably meant to check that a view is visible, has a real size and sits on screen. The other screen tests are getting the same checks, so the bottom-sheet tests should use it too.

The details sheet needs care. A BottomSheetDialog opens in its collapsed or peek state, so the lower part of the sheet (rv_function, bottom) can be below the fold on purpose. Asserting on that directly would fail for the wrong reason. A user drags the sheet up, so I set the dialog's behavior state to BottomSheetBehavior.STATE_EXPANDED, call idle() so layout settles, and then assert on back, xiugai, tv_device_id, rv_function and bottom. Robolectric's default screen size may not match a real phone, so I pin this test to a phone-like size with @Config(qualifiers = "w360dp-h760dp"). A whole expanded sheet should fit on such a screen, so a failure then means a real layout problem and not a tiny emulated display. This needs imports for BottomSheetBehavior, BottomSheetDialog and Config.

For the upgrade dialog there is no collapsed state, so I assert right away on iv_close, rv_spec and lay_sure. I do it just before clicking lay_sure, so the click runs on a control known to be visible. I call TestSession.assertShows with its full name here instead of importing it, to match how most of the other screen tests call it.

The tests should pin down that every control a user must reach is showing at the moment it is used. The existing checks on text, clipboard and EventBus stay as they are. If assertShows fails after the sheet is expanded, that points to a real layout defect, not to a problem in the test.